The black-and-white bitmap filter turns pixels the wrong colour when the averaging window is large. The left side of the threshold test overflows. The fix should give correct black and white output at any window size, so large or high-resolution images binarize the same way small ones do.

The adaptive threshold compares each pixel's luminance, scaled by the window's pixel `count` and by 100, against the window `sum` from the integral image, scaled by `100 - THRESHOLD_PERCENT`. `sum` is a long, so the right side is computed in 64-bit. The left side, `luminance(pixel) * count * 100`, is probably all int, since `luminance` seems to return an int and `count` looks like an int too. Luminance goes up to about 255, so once `count` passes roughly 84,000 pixels the product goes past `Integer.MAX_VALUE`. It wraps, often to a negative value, which makes the pixel come out black no matter how bright it is.

I cast `luminance(pixel)` to long before the first multiply, so the whole chain is evaluated in long. That is the smallest fix and it matches the long arithmetic already used for `sum`. Switching to floating-point division would change rounding at the threshold boundary, so I avoid it. A test should run a uniformly bright image with a window big enough to exceed the int range and check that every pixel stays white.